Tests that change a slider-style preference, such as the backlight level on the layout preferences or the generator iterations on the game preferences, repeat the same five steps through the preferences menu by hand. Setting a level should be a single driver step, just as toggling a choice already is, so the tests read clearly.

MidletDriver already has a helper for choices. It issues the "prefs" command, chooses the form by key, calls setChoice and then goes back twice. Gauges get no such helper, so KeypadTest and GameFlowTest each issue "prefs", choose the form, cast driver.item(...) to Gauge, call setValue and go back twice, and each imports Gauge only for that cast. I'll add a sibling method, setLevel(formKey, messageKey, value), with the same shape as the choice helper. It casts item(messageKey) to Gauge and calls setValue. Keeping it next to the choice helper, with the same navigation, means both leave the driver on the same screen. The cast moves into the driver, so the driver now imports Gauge and the two tests drop that import.

The two call sites become setLevel("layoutPrefs", "backlight", 7) and setLevel("gamePrefs", "iterations", 50). Their existing assertions still check the effect, including lights reading 70 after a level of 7. If the key names something that isn't a Gauge, the cast fails loudly, which is fine for a test helper. Whether setValue alone leads the midlet to apply the value on "back" depends on how the forms read their items. That was already true of the inline code, so the behaviour should not change.